The dialog classes still wrap every findViewById call in explicit casts such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant and they trigger lint "redundant cast" warnings. We want the casts gone in ServingsDialog and across the other dialogs, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ServingsDialog, the setup code looks up the title, the new-number EditText, the explanation and the calculate, cancel and default buttons. Each lookup casts the findViewById result to TextView or EditText. Dialog.findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The final modifier on newNumber stays, because the listeners probably still capture it.

I am keeping the explicit local types instead of switching to var or another style. That keeps the edit minimal and the type visible. The same cleanup applies to the sibling dialogs, including D_ChangeServingNum, HighlightDialog, StepEditDialog, VerifyCodeDialog and IngredientDialog. Casts that sit inside a chained call, like the inline cancel-button lookup in IngredientDialog, stay, because inference has no target type there. No new test is needed. A compile plus the existing dialog behaviour covers it.